The flight abilities for Suzumebachi, Nue, Nidhogg, Vampire and Pegasus all cast the result of getEquippedAbility to the concrete point-ability class before using it. Each method repeats the same cast, sometimes twice. The lookup already takes the typed INSTANCE, so the cast only adds noise. If the declared type and the cast ever drift apart, the mistake shows up as a runtime ClassCastException instead of a compile error. I want these lookups to read as plain typed calls. Every flight ability should keep exactly its current speed, acceleration and can-fly behaviour.

In SuzumebachiFlightAbility, three places look up the equipped point abilities: getMaxSpeed, getAcceleration and the can-fly check. Each one calls abilityDataProps.getEquippedAbility with SuzumebachiStingerPointAbility.INSTANCE or SuzumebachiFlyPointAbility.INSTANCE, then casts the result to that same class. The logic that follows only null-checks these locals and calls isContinuous() on them. Only the way they are obtained needs to change. The sibling flight classes (Nue, Nidhogg, Vampire, Pegasus) use the same pattern, so I want them all to read the same way.

Dropping the casts only compiles if getEquippedAbility infers its return type from the ability it is given. That is probably the case, or is being made so, in the ability data API, and I still need to check that signature. I'm keeping the explicit local types instead of switching to var, because they document which point ability each variable holds. I'm not adding a helper that wraps the lookup either, since each call site is a single line. A null return is still possible when the ability isn't equipped, and every existing null check stays in place. While in Pegasus, I'll also remove the (Effect) cast on FATIGUE_EFFECT.get() and the Effect import, which are now unused.

The other call sites elsewhere in the project that cast getEquippedAbility results still need a look, so the cleanup is consistent. Behaviour should not change at all. A test should pin down, for one flight ability, the max speed and acceleration in four cases: neither point equipped, only the fly point continuous, both continuous (where the first-checked point wins), and sprinting versus not sprinting. A separate check should cover can-fly returning success only when a continuous point ability is equipped.